The parser compares token kinds against bare numeric codes, for example 10009 for a variable name, 10002 for an integer literal, 10001 for a nonnumeric literal and 786 for TO. These numbers scatter through the token manager and the verb and declaration parsers. A reader has to remember what each one means, and a mistyped code would compile silently. I want these checks to read as the token kind they test, in the token manager and in the parsers that use the same codes. Parsing behaviour has to stay exactly the same. The point is to make the code easier to read and safer to edit.

In the token manager, nearly every decision about the next token is made by comparing getToknum() to an integer literal. The main path checks 10009 before attaching a constant variable through getConstVar. The decimal-number lookahead checks 10002 for the fractional and exponent parts. String-literal handling checks 10002 after handleStringLiteral and expects 10001 after each & (token 38). The delimiter-building path and the uppercasing loop also test 10001. Only the comments say what these numbers mean, and some comments just repeat the number. The Send, Write, Select and VariableDeclarationScreen parsers do the same thing with the same values.

Named constants on Token for the common kinds fix this. VARIABLE, INTEGER, NONNUMERIC and DECIMAL cover the literal and identifier kinds, and TO, WITH, ON and NOT cover some keywords. The comparison then states its intent. I am choosing plain int constants over an enum so that getToknum() keeps returning an int and the existing switch statements on token numbers stay as they are. Converting everything to an enum would touch every switch and every Token constructor, which is far too large a change for this. Each constant must equal the literal it replaces: VARIABLE 10009, INTEGER 10002, NONNUMERIC 10001, DECIMAL 10017, TO 786, WITH 826, ON 602 and NOT 587. A wrong value would quietly change what the parser accepts. Probably the constants belong on Token itself, since the others reference Token.X, but I still need to check that they don't clash with anything CobolToken already declares.

I am limiting the token manager edits to the kinds I'm naming. Other literals stay untouched for now, including 44 (comma), 10006 (period), 10022, 38 and 10021 in the decimal and string code. Keeping the set small makes each replacement easy to check, and more names can come later. The `case 10001:` label in the switch stays numeric as well. The constant would work there, but changing the switch labels is a separate pass. VariableDeclarationScreen still builds its "foo" placeholder with `new Token(10009, ...)`, which I'll leave as it is or handle consistently elsewhere.

The other parsers need the same substitution at each site, and the comments that mention raw numbers may go stale once the code uses names. I'll leave them alone unless they become misleading. Further files use these codes too and need a sweep with the same care.

Since behaviour must not change, the most useful test asserts the numeric value of each new constant so that a typo is caught directly. On top of that, running the existing compile tests covers a few key paths. One is a decimal literal with comma decimal-point, such as "12 , 50", which should still give 12,50 with two decimals. Another is an exponent form. Others are an & concatenation of two literals, a non-literal after & raising error 158, a SELECT with TO and WITH, and a WRITE FROM a literal. These would catch a constant mapped to the wrong value on the paths they exercise.